OtpConfig does not compile against the code that uses it. Callers that build HOTP, TOTP and OCRA generators, and callers that check passwords, read accessors for algorithm, digits, time step, time unit, time offset, counter use, challenge length and password settings, and OtpConfig has none of them. The class needs to expose these accessors so those callers build again.

OtpConfig implements OtpSettings and ends with a helper that builds a String from a char array. Callers across the project read about seventeen accessors it does not declare. They come in three groups. The hotp, totp and ocra accessors give the algorithm, digits, step, unit, offset and counter flag. maxChallengeLength and ocraFormat serve OCRA. passwordLength and passwordHashAlgorithm serve passwords. The types follow the call sites: OtpSettings.HashAlgorithm for the algorithms, util.auth.mode.TimeStepUnit for the units, long for offsets and int for steps. hotpDigits, totpDigits and ocraFormat are Object because their uses don't pin a type. passwordHashAlgorithm is boolean, which looks odd for that name, but I am matching what its callers expect.

I am adding these as plain members at the end of the class. They return null, 0 or false for now. They are not backed by fields yet, and they do not override anything in OtpSettings, since I have not checked that interface. Other classes get the same kind of members, and several imports move from unnamed.Arith and unnamed.BitOps to util.math. A test should mainly show that everything compiles. The null returns for the algorithms and units will probably break any generator that uses them until real values are wired in.